On the buy-together detail screen, the binding fields don't match the layout ids they stand for. The RelativeLayout with id ns is exposed as rlAdd, and the LinearLayout with id rlAdd is exposed as rlAddPerson. That makes the activity's show and hide logic hard to follow and easy to get wrong. Field names should match the layout ids, and the screen should behave exactly as it does now.

The binding registers the view with id ns in slot 9 and hands it to the constructor argument named rlAdd, typed RelativeLayout. It registers the view with id rlAdd in slot 10 and hands it to rlAddPerson, a LinearLayout. In BuyTogetherDetailActivity, showDetail makes binding.rlAdd visible when a bean arrives and hides it when there is none. The network-error path also hides binding.rlAdd to drop the betting bar, and the else branch for an empty order list hides binding.rlAddPerson. So "rlAdd" in the activity today means the view whose id is ns. I rename the binding fields and constructor parameters to ns and rlAdd so each name matches its id. I also fix the slot comments that mention the old names. Slot order and types stay as they are.

In the activity, every former binding.rlAdd becomes binding.ns, and binding.rlAddPerson becomes binding.rlAdd. This is purely a rename of references. Each call still targets the same physical view, so visibility behaviour does not change. I still need to check other files that might read these binding fields. A test should cover three cases. With a non-null bean, the ns container is visible. With a null bean or a network error, it is gone. With an empty group-buy order list, only the rlAdd LinearLayout is hidden.